The topic list's search filter changes the adapter's backing list on the background filtering thread. The list can then change underneath the RecyclerView before it is told to refresh, which risks inconsistency crashes or stale rows. The visible list should change only on the main thread.

In performFiltering, the adapter builds either a filtered ArrayList of TopicDataModel whose lowercased titles match the query, or falls back to filterData when the query is empty. The existing comment notes that it assigns the result straight to dataSet on the filtering thread, and publishResults then assigns it again and refreshes the list. Filter runs performFiltering on a worker thread. So the RecyclerView's data can change while the UI thread is still reading it for layout, before any notify call has happened.

The fix is to compute the result into a local value, put only that into FilterResults.values, and leave the assignment to publishResults on the main thread. The existing comment about the early assignment becomes wrong, so I rewrite it. The empty-query branch still returns filterData, and null titles still never match. A test should check that dataSet is unchanged after performFiltering returns and is replaced only once publishResults runs.